In the survey single-select list adapter, the TextWatcher callbacks and onCreateViewHolder use meaningless parameter names like i, i1 and i2. This makes the code hard to read and review. They should carry descriptive names that match the Android framework signatures, with no change in behaviour.

The adapter's anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onCreateViewHolder takes its int as i. Those names say nothing. In onTextChanged, the second and third ints mean different things in the two callbacks: before and count there, versus count and after in beforeTextChanged. Anyone editing the watcher later could easily mix them up. I'll rename them to the framework's own names. That gives start, count, after for beforeTextChanged, start, before, count for onTextChanged, and viewType for onCreateViewHolder.

The bodies never read these ints. onTextChanged only checks charSequence.length() and hides tvError on the dialog, and onCreateViewHolder ignores its int and always inflates item_view_options. So renaming is purely cosmetic and needs no other edits in the file. Overrides match by type, not name, so callers are unaffected. No new test is really needed. It is enough that the project compiles and the existing error-hiding behaviour in the dialog still works.